Searching from the first tab of the search results should show only the items that actually match the typed text, each under its own section header. Today video results apparently do not follow the same keyword matching as other content. A search like "Gayatri" should show only the Audio header and "Gayatri Mantra".

VideoRepository.getAllVideos(search) hands the text to videoDao.getAllVideos(search). That query probably matches differently from the keyword-based lookup the DAO also offers. So the first (probably "All") filter tab can list videos that do not really match the search, or list them under a Videos header that should not be there. The fix I want is to route the repository method through getAllVideosUsingKeywords(search, 1), so videos go through the same keyword matching. The meaning of the second argument, 1, still needs a look in the DAO. I would rather not rewrite the old DAO query, because other callers may depend on it.

To pin this down, SearchTest should extend the existing flow. After opening a book detail, it goes back and waits for SearchResultFragment, then clicks tab 0 and types "Gayatri". It then asserts that the result texts are exactly "Audio" followed by "Gayatri Mantra". Exact equality catches stray headers and stray rows, not only missing ones.